The tour deal-list filter holders, such as the hotel-grade filter row, look up their views through a separate `ViewIds` class instead of the standard Android resource IDs. Holders should resolve views through the regular `R.id` references, so lookups match the layouts and stay consistent across the tour adapters.

Right now `TourDeallistFilterHotelGradeHolder` imports `com.veltevik.R.ViewIds` and calls `findViewById(ViewIds.textview_title)` to find its title. Some sibling holders import a `com.veltevik.ViewIds` at a different location instead. It is unclear what that class is, and references to it vary from holder to holder. The stable, generated source of view IDs is `R.id`. Switching the lookup to `R.id.textview_title` ties the holder directly to the layout's declared ID and drops the odd dependency. The 10dp padding conversion in the constructor stays as it is.

This can't be a one-file fix. Every tour holder that uses `ViewIds` needs the same swap, covering `textview_title`, `header_title`, `title`, `underline`, `item_container`, `divider`, `description` and `destType`. `ViewIds` also has to be dropped from each holder's imports. Replacing it with a second `import com.veltevik.R;` is a redundant single-type import, which Java allows, but it is cleaner to remove it outright. I should also check that every ID named exists in the relevant layouts. A test should inflate each holder's layout and confirm the title view (and any divider, underline or container) is found rather than null.